The view-binding classes look up their views with IDs like R.ViewIds.appbar and R.ViewIds.tvNoData. The rest of the project probably exposes view IDs under the standard Android resource class R.id, so these references probably don't resolve and the build breaks. The affected bindings include ActivityOfferBinding, BrandAllBinding, BelveRoBinding, PtrProductListingBinding and several others. I want every binding to refer to its views through the standard ID class so the project compiles and each bind method finds the correct views again.

In ActivityOfferBinding.bind, and in every sibling binding, each lookup sets `id` before calling ViewBindings.findChildViewById, then breaks out of the `missingId` block when the result is null. That lets the error name the first missing view. The order goes appbar, layout_brand, layout_category, llOffer, pbOffer, rvOffers, toolbar, tvNoData, and the included layouts are wrapped with BrandsBinding.bind and CategoriesSectionBinding.bind. All of that logic is fine. The only problem is the namespace: every ID is read from R.ViewIds, which is probably not a member of the project's R class. View IDs are normally generated under R.id.

The fix is to point every lookup at R.id and keep the same ID names. A nested class named ViewIds could also be added to R, but R is generated, so patching it would not last and would hide the real mismatch. I'm keeping the lookup order, the break-on-null flow and the nested bind calls exactly as they are. That way the "first missing view" reporting behaves the same as before. The names must also stay exactly as written. BrandAllBinding, for example, looks up tvNodata with a lowercase d even though its field is tvNoData, and that spelling has to stay untouched. I'll also fix the comment there that mentions the old namespace.

The same substitution is needed in ObvaVanListingBinding, BelveRoBinding, PtrProductListingBinding, SingleRegistrationImageBinding and any other binding that still uses R.ViewIds, so a project-wide search is worth doing. A test should inflate each layout and check that bind returns without throwing. It should also remove one view and check that the error names the ID that was missing.